The members injector for the external QES fragment, like its sibling fragment injectors, is marked with single-letter annotations from dagger.internal (e, t, j) whose meaning is unclear. They should carry Dagger's own descriptive injector annotations, with each setter naming the exact field it fills, so readers and tooling can tell what each marker is for. Injection behaviour must stay unchanged.

Today ExternalQesFragment_MembersInjector stores a creator provider and a nav controller provider, and injectMembers passes their values to the static setters injectCreator and injectSofortIdentNavController, which write straight into the fragment's fields. The class is tagged @e and @t and each setter @j. I can't tell from those names what they mean, and a setter marked only @j says nothing about which field it is bound to. I'll use the readable dagger.internal annotations instead: @DaggerGenerated and @QualifierMetadata on the class, and @InjectedFieldSignature on each setter. I'm not adding a comment beside the cryptic names, because the annotations themselves should describe the class, and the field signature is information a bare marker cannot carry.

The edge case is the signature string. It has to be the fully qualified path of the real field. In this fragment the nav field is sofortIdentNavController, not navController, so the string must end in that name. The scanner, entry and network error injectors use navController instead, so I can't copy one string across files. The same swap has to happen in every sibling injector so no old marker or import is left behind. The setters' bodies and injectMembers stay as they are. A test should check that each signature matches its package, class and field, and that injecting both fields still sets creator and sofortIdentNavController.